Our Compose recomposition lambdas don't share a base class. Some extend jvm.AbstractLambda, some lambda.Lambda, some Z5.Lambda. ComposeLambda in app.progress is one of them. They should all sit on the standard Kotlin lambda base so they behave the same way and are easier to maintain.

ComposeLambda extends jvm.AbstractLambda and implements Function2<Object, Object, Object>. It holds captured arguments, including kind, visible and an action FunctionBase, and recomposes a dialog or error screen when it is invoked. Sibling classes such as RandomUuidSupplier in the same package use the same AbstractLambda, while other packages use lambda.Lambda or Z5.Lambda. I'm moving ComposeLambda to kotlin.jvm.internal.Lambda, the base every class in this set is switching to. That is better than keeping one of the ad-hoc bases.

I'll implement the raw Function2, matching the other migrated classes. Its type arguments were all Object anyway, so the invoke signature erases to the same shape. The kotlin Lambda base takes an arity in its constructor, so the existing super call probably needs to pass 2. I still need to check that, and whether anything relied on members or type checks specific to AbstractLambda. A test should build ComposeLambda for each kind and confirm that invoking it through Function2 still recomposes the expected screen.